In the scanner, once a login code has been scanned and the server refuses it, book QR codes stop working. The scanner stays open and shows the refusal, but any book code scanned after that does nothing, so the user has to close and reopen the scanner. A later scan should be handled on its own merits: a book code should open that book's study plans even after a refused login code.

In the general branch of ScanActivity, a scan first goes through check(url, false) with the toast suppressed. If checkResult comes back true, the scan is treated as a login code and the book-link path is skipped. The field's own comment says it is only ever set to true, by check() or by the index 93 login branch. Nothing clears it, so after any login code, including a refused one, every later scan in the same activity returns early and never reaches the book jump. The fix is to reset checkResult to false right before check() in that branch. Each scan then sees only its own result. I'm leaving the index 93 branch alone, since it sets the flag on purpose. I'll also update the field comment to say the flag is cleared before each general scan.

There is a related problem in the dialog helper. The dialog is built once, and its title is set only at construction. A second refusal with a different message would show the old text. Setting the title on every call, before the existing isShowing, isFinishing and isDestroyed checks, fixes that. I'll update that comment too. The test starts ScanActivity with a web_auth code with an empty value and waits for the refusal dialog. It then dismisses it, feeds a book qr_jump URL through onResult, and asserts that the next started activity is LearnPlanListAct.